The word database helper leaves cursors open in several places. The list queries never close theirs, and the single-word lookups close theirs only when a row is found. Unmarking a word as important does nothing, because the flag is always written as 1 whatever value is passed. Multiple-choice practice can also recurse forever and crash when no word matches the selected practice statuses. Cursors should always be closed, the important flag should take the value given so it can be cleared, and an empty practice pool should give no question instead of a crash.

Right now each list method in the helper runs its query, fills the list inside the loop and returns without closing the cursor. The lookups that return one WordModel close the cursor only inside the moveToFirst branch, and the one that uses mCursor closes it only when getCount is above zero. So the empty-result case is exactly the one that leaks. The fix is simple: close once after the branch, not inside it. For the list methods I close after the loop. For the mCursor lookup I keep a separate null check so the close runs for an empty cursor too. The same pattern applies to the other-answers query near the end, where the close also sits inside a block today.

updateImPortant takes a value but its SQL hard-codes important =1, and the comment even says so. That means nothing can ever clear the flag. I write the value into the statement instead. The id is already concatenated the same way, and both are ints.

createMutilChoiceQuestion is the tricky part. When the query finds no unshown word, it sets statusOfQuestion to 1, resets Util.showedQuestion to "-1" and calls itself. That is fine when the pool ran out because every word was shown. But if nothing had been shown yet, the reset changes nothing, the next call gets the same empty result, and the recursion never ends. I could add a depth counter or turn it into a loop. The simpler test is whether showedQuestion was still the "-1" sentinel before the reset. If it was, no word matches at all, and I return null. Otherwise I retry once. On that retry the list is "-1", so a second miss returns null too. The recursion is therefore at most one level deep.

Returning null is a new outcome. Every caller of createMutilChoiceQuestion still needs a look to confirm it handles null, probably by showing nothing or ending the session. The practice and test screens have a similar retry around createQuestionForPractice and are adjusted to record the shown id, so they stay consistent with this bookkeeping. For tests, I would check three things. updateImPortant(id, 0) should clear a flag that was set. createMutilChoiceQuestion on a table with no words in the practice statuses should return null instead of overflowing the stack. With every matching word already in showedQuestion, it should reset the list and return a question. To check cursor closing, a run with StrictMode leaked-closable detection over the empty-result paths would be the practical check.